Clicking a speciality in the speciality list is meant to report the chosen speciality to whoever handles item clicks. Today SpecialityClickListener is tied to SpecialityListAdapter and reads its onItemClick field directly. It needs to work with the adapter the speciality screens now use, so that taps still reach the screen.

SpecialityClickListener holds a SpecialityListAdapter, a SpecialityModel and a viewType. In onClick, both the case 0 branch and the default branch call adapter.onItemClick.invoke(speciality), reaching straight into the adapter's field. The adapter it should serve is SpecialityAdapter2, which exposes its click callback through getOnItemClick(), probably as a Kotlin property. So I am changing the field type and the constructor parameter to SpecialityAdapter2, and calling getOnItemClick().invoke(speciality) in both branches. Both branches keep doing the same thing, as they do now.

Elsewhere, adapters such as SpecialityAdapter, FilesAdapter and SingleSelectAdapter are dropping the shared ClickDispatcher for inline lambdas. Those adapters can capture the bound item directly. This listener keeps its own class, so its callers still need a look: every construction site has to pass a SpecialityAdapter2 now. A test should check that a click, for viewType 0 and for any other viewType, calls the adapter's callback exactly once with the exact speciality the listener was built with.